The order and checkout screens no longer match the payment and order-status model API. Formatted totals are now read through accessor methods, and "is current" is now a property. The order view model needs updating so totals, status badge, status section and pick-up time still show correctly.

Today `OrderViewModel` reads `payment.totalString` as a property and calls `status.isCurrent()` as a function. Both feed `getTotalString`, `shouldShowStatusSection`, `shouldShowStatusBadge` and `shouldShowPickUpTime`. With the model's new shape, the total comes from a method and `isCurrent` is a property. The direct `it.status.isCurrent()` calls also relied on a smart cast after the null check. That probably no longer holds for `status`, so I use a safe call and compare the nullable Boolean explicitly: `== false` for the past-status section and `== true` for pick-up time. The badge keeps its null check followed by `!!`. I could add local vals to restore the smart cast, but the safe-call comparison is shorter and the existing null guards stay.

The `Cancelled` exclusions are unchanged. The checkout summary fragment needs the same accessor switch for both subtotal and total. Tests should pin down four things: a current non-cancelled status shows the badge and pick-up time but not the status section; a past non-cancelled status shows only the section; `Cancelled` never shows the section or pick-up time; a null order or status yields false and a null total.